The error logger in the chat selector imports Consumer and Intrinsics from short, unclear packages (n.b.k0, r.e0.d) and calls Intrinsics.a. It should use the published RxJava and Kotlin runtime packages and method names, so it builds against the real libraries and reads clearly.

ErrorLogger implements Consumer of Throwable. Its accept method calls Intrinsics.a on the error with the label "it", then logs the localized message under the ChatSelectorFragment tag. The imports n.b.k0.Consumer and r.e0.d.Intrinsics do not match any package in the project's declared dependencies, and the single-letter method name hides what the check does. The real equivalents are io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics. In this call, a takes a value and a label, and the other files map a to checkExpressionValueIsNotNull and b to the parameter check, so a becomes checkExpressionValueIsNotNull.

The logging behaviour stays exactly the same. Only the references change. I am not adding a local shim under the old names, because the rest of the module needs the same real packages. ChatSelectorFragment, the search activity and FunctionRunnable get the same renames, and more files probably do too. A test should confirm that accept logs the message and that the class compiles as an io.reactivex Consumer passed to subscribe.